When someone posts a comment on a short video, the video's comment count resets to however many comments happen to be loaded locally. It should go up by one. Replies posted from the comment sheet also show the wrong author, because the poster's identity is stored as the reply target.

Right now, after a new comment is posted, mCommentCount is set to mItems.size(). That is only the number of rows paged in so far. If the video has many comments but only a page is loaded, the count drops sharply. The value then goes into mShortVideo.setCommentNum and is broadcast through EventBus, so every screen listening picks up the wrong number. The total only changes by the one new comment, so the fix is to increment the existing mCommentCount instead of recounting local rows. It probably also needs a check that mCommentCount was initialised from the video's real total beforehand.

For the locally built ShortVideoReply, the current user's id and nickname go into setToUserId/setToUserName. The current user is the author, so setUserId/setUserName is correct. The same mistake exists in ShortVideoCommentDetailActivity and should be fixed there at the same time. Tests should pin down two things: the count goes from N to N+1 no matter how much is loaded, and an optimistic reply shows the current user as its author.